Many composable bodies here decide whether to build a new callback, builder or state holder by checking whether the composer's remembered slot still holds its "nothing stored yet" marker. That marker is currently reached through a cryptically named holder, m_2.a, so readers cannot tell what these checks mean without tracing it. I want every such check, in this file and the others that use the same pattern, to compare against the Compose runtime's own public empty-slot sentinel. The remember-or-rebuild behaviour must stay exactly as it is.

Right now each remembered value follows the same shape. A replace group is started, an input is checked with changed or changedInstance, rememberedValue() is read, and if the input changed or the read value is identical (===) to m_2.a, a fresh object such as BadgesNavBuilder, CharityBackAction, ConstantIntProvider or a V_2.o0 state is built and stored with updateRememberedValue. Otherwise the stored one is reused. Several functions copy m_2.a into a local named empty first, and some comments name m_2.a directly.

What bothers me is that m_2.a says nothing about itself. The comments around it have to explain that it is the empty marker the composer returns for a slot with nothing stored yet, which is exactly what androidx.compose.runtime.Composer.Empty is meant to be. Using the public name makes the intent plain at every check and ties these checks to a documented API rather than to a holder whose name is unclear.

I will swap the import of X.m_2 for androidx.compose.runtime.Composer and replace each m_2.a with Composer.Empty, including in the comment near BadgesNavBuilder. I am keeping the local empty values and the surrounding control flow as they are. I could fold these blocks into a shared remember-style helper, since the pattern repeats so often, but that would change grouping and keys, and I want this to be a pure rename with no effect on composition. In the other files some places already use Composer as a type name (CardContentLambda, for example, has a composer: Composer parameter), so there I will write the fully qualified androidx.compose.runtime.Composer.Empty rather than add an import that could clash. In files that take the import, the same applies: anywhere else that uses m_2 has to move too. I should confirm nothing else in this file still refers to m_2 before dropping the import.

The edge case that matters is identity. Every check uses ===, so Composer.Empty must be the very object that r_2.rememberedValue() returns for an empty slot. I still need to confirm that. If it were a different object, first composition would skip creation and hand the marker itself on as a builder or callback. Conditions that check only for the marker, such as the visible state that starts true, the email holder and the false-initialised holder, would never create their state. The AddPhoneNumberFragment block is the sharpest case: its !! on phoneCountryCodeSuggestion only runs on the marker path, so a mismatch would silently change when that branch runs.

Beyond this file, the same swap applies across the related content classes shown alongside it (CharityLambda, TorlaNiaContent, ReferralNavContent, PopupContent, LinkTextUtils and the rest), plus further files not listed here, including their comments that mention X.m_2.a. Probably a project-wide search for m_2.a is the way to catch any leftovers, and I will check whether m_2 has any other members in use before treating it as removable.

A test should pin down the remember semantics. On first composition each remembered object is created exactly once. On a recomposition with unchanged inputs the same instance comes back. When the activity, fragment, size or action input changes, a new instance is built. The visible state should start true and not be reset on recomposition. A check that rememberedValue() on a fresh slot is identical to Composer.Empty would guard against the identity assumption above.